Splitting a post's content into text and image markers breaks on some images. If an image tag's HTML contains regex characters such as a "?" in its src, it is mis-matched, or the split throws. Two identical image tags also get misplaced. Each image should become exactly one marker, in order.

Right now contentToArray-style splitting loops over the Jsoup image elements and compiles each element's toString() directly as a regex. A src like "p.png?w=1" turns the "?" into a quantifier, so the pattern no longer matches the literal tag, and a malformed pattern throws and aborts the whole split. The inner while(ma.find()) also scans from the start of content every time. So two identical tags both hit the first occurrence, and the second one is mishandled.

I'll quote the element text with Pattern.quote so it matches as plain text. I'll replace the loop with a single find(end), so each element takes its first occurrence at or after the consumed offset. Tests should cover a src with "?", and two identical m2o_mark="0" tags separated by text, each yielding its own [图片] marker in order. Adjacent images at the offset still emit only the marker and advance by the element length.